When a POST to the server gets back something that is not a JSON object, HttpPoster.doPost quietly hands back the answer from the previous successful call instead of signalling failure. Callers cannot tell a failed request from a good one and may act on stale data. A failed call should answer null every time, and the test for HttpPoster should pin that down.

Today doPost keeps its parsed result in the static AnswerObject field. When the request or the parsing throws, the catch block only prints the stack trace and the method returns whatever AnswerObject already holds. That is null only until the first success. The current test even asserts this: after a good call, a call to the "/bad" path returns the same object. So the bug is baked into the test. I clear the field inside the catch rather than adding a separate local result. That keeps the static-field design described in the class comment, and every caller of doPost still gets back the one shared field. Callers that relied on a non-null leftover probably need a look.

In the test, the "/bad" assertion changes from assertSame against the earlier answer to assertNull. The method is renamed to say it answers null on a non-JSON response, and the import moves from assertSame to assertNull. The good-path checks stay as they are: the method, the content type and the URL-encoded body with Cyrillic text. Because the bad call runs right after a success, the test proves the earlier answer is not reused.